When a valid Sigma is already installed and the user then picks a folder that fails to install, the preferences view briefly shows the failure but a config refresh follows anyway and can overwrite that message. The refusal should stay the final status shown.

In validateAndInstallSigma, validateAndInstallTool returns a Boolean, and its success callback sends the installed-version message and stores the chosen path on the model. If validated is true, the method goes on to call updateSigmaConfig with model.getChosenSigmaPath() whenever a model is present, even when the callback never ran. So after a failed install the model probably still holds the previous good path, and the config update most likely pushes a status that replaces the "InstallationUnsuccessful" message. The root cause is that passing validation is treated as a successful install.

I'll record inside the callback that installation really happened, using an AtomicReference<Boolean> because the lambda needs a mutable capture, and require both validated and that flag before updateSigmaConfig runs. This assumes the callback runs synchronously before the check, which the method's comment suggests; that still needs a look. The other choice, making validateAndInstallTool return the install result, would affect the other tool types as well, so I'll keep the change local to Sigma.

The test should first install a good Sigma, then choose a bad folder. It should wait for the refused status (false plus the unsuccessful message), wait a short extra moment for any late update, and assert that the last updateSigmaStatusMessage call is still the refusal.